The Watch tab's top-level route is called `WatchRoute2`. That name gives no hint of what the route is, and the "2" reads like an abandoned duplicate. We want one clear name for the Watch tab route, used the same way everywhere it appears: the sub-nav bar, the primary nav items, the route registry, the serializers, the nav entries, and the sub-tab keys that wrap it. Nothing about navigation behavior should change.

In this file `WatchRoute2` shows up in three places. It is one member of `topLevelTabs`, next to `ForYouRoute` and `ConnectRoute`. It is a branch in `BeaconSubNavBar`'s `when`, which picks `WatchSubNav`. And in `WatchSubNav` it maps to index 1, while `ShortsNavKey`, `PodCastsNavKey` and `ShowsNavKey` take 2, 3 and 4. I'm renaming it to `WatchTabRoute` because it is the Watch tab's top-level route and that's what the name should say. A typealias would leave the old name around, so I'd rather rename the class itself.

These `when` branches match by equality on the object, and the class's `equals` is a type check (`instanceof`). Renaming the class therefore keeps the matching intact, as long as every reference moves with it. That includes the registry set, the `RouteSupplier` serializer entry, the polymorphic subclass group, the nav entry and composable casts, and the public constructors of `ShortsNavKey` and `PodCastsNavKey`. The serial name string "com.eltevio.android.navigation.Watch" stays as it is, so saved back stacks should still decode. A test should check two things. First, that selecting each index 1–4 in the Watch sub-nav gives `WatchTabRoute` or the matching wrapped key. Second, that `WatchTabRoute` round-trips through the polymorphic serializer under the unchanged serial name.